On the download management screen, the tab indicator and the screen's controller both need page-change events from the same ViewPager. The support-v4 19.1.0 ViewPager keeps only one page-change listener, so whichever is set last replaces the other and tabs or page state stop updating. Both should receive every page change.

Right now `listenTo` in SearchTabViewPagerIndicator looks up `addOnPageChangeListener` by reflection and falls back to `setOnPageChangeListener` if the lookup throws. That works for WrapContentHeightViewPager, which has its own multi-listener support. The download management activity uses a plain ViewPager, though, and its controller also calls `setOnPageChangeListener`. The two callers overwrite each other, probably depending on initialisation order. The reflection also hides the real dependency and silently accepts any class with a matching method name.

I'll move the multi-listener dispatch out of WrapContentHeightViewPager into a small base ViewPager subclass and make WrapContentHeightViewPager extend it. The indicator can then use a plain `instanceof` check, with the single-listener setter as the fallback. The activity field and cast change to the new type, and the controller switches to `addOnPageChangeListener`. The `view_pager` layout element probably has to name the new class too, or the cast fails, so I need to check that.

In the base class, dispatch iterates over a fresh copy, with the single listener first, so a listener added during a callback doesn't break iteration. Null and duplicate adds are ignored, and `setOnPageChangeListener` replaces only the single slot. Tests should check that both the controller and the indicator get `onPageSelected`, that duplicates are delivered once, and that a plain ViewPager still gets the fallback.